The route repository no longer builds against the current domain model. RouteLeg now takes from/to endpoints and Double distance and duration, but the mapper still passes start/end and the DTO's numeric types. Failure mapping should also use the same call style as the other repositories.

Right now buildRoute wraps the API call as mapAppFailure(api.buildRoute(request.toDto())) and then maps the DTO to the domain type. The other repositories, such as the notification preferences and live activity token ones, are switching to the chained form api.call(...).mapAppFailure(). I use the same form here so the data layer reads the same everywhere. Keeping the wrapped call would mean two helper shapes in use, and that is probably not possible once the helper takes a receiver. The failure semantics should not change. Only the call shape changes, and .map { it.toDomain() } still runs on success.

RouteLegDto.toDomain still names start and end, but the domain leg now uses from and to. The .toDouble() calls suggest the DTO carries integral distanceMeters and durationSeconds, and the domain now wants Double. I convert at the mapping boundary rather than change the DTO, because the DTO mirrors the wire format.

A test should check three things:
- start maps to from and end maps to to, not swapped.
- The distance and duration values survive the conversion unchanged.
- A failed API result still comes back as the mapped app failure.

Callers of RouteLeg.start and RouteLeg.end elsewhere still need a look.